The UI tests press buttons, dialog controls and list cells by calling performClick on views directly. They also set text with setText and trigger list items with performItemClick. None of this behaves like a user. A hidden, disabled or unattached view still "clicks", and a list row can be built fresh from the adapter instead of being the one on screen. Tests should act the way a person would, so they fail when the control a user needs is not actually reachable.

Right now the attachment test presses upload in the sheet with ShadowDialog.getLatestDialog().findViewById(R.id.tv_upload).performClick(). It opens the image and deletes it by calling performClick on what cell(...) returns, and confirms with performClick on R.id.submit. performClick fires the listener no matter whether the view is shown, enabled or laid out, so a regression that hides the delete icon or leaves the dialog unshown would still pass. The other suites have the same pattern. Some go further and build rows through getAdapter().getView(row, null, list), which gives a detached copy rather than the visible row.

The fix is a shared tap helper on the test base that checks a view is really usable before clicking it. Tests then route every press through it, and I replace every performClick call site rather than patching the one test. Alongside it I want a pick for list and grid items, type for edit fields, and shownRow for rows actually on screen. What needs a look is whether cell(...) returns the on-screen child; if it does, wrapping it in tap is enough here. Dialog views need their window attached and shown for the check to pass. I should confirm the helper accepts those and the AlertDialog buttons. The tests themselves pin the behaviour: same assertions, now through realistic interaction.